The test helpers in Launch fall short in two ways. First, tests can only open the next started activity fully set up, so a test can't drive its lifecycle step by step: creating it without resuming, or pausing and destroying it. Second, finding a page's view only checks the main activity's top-level fragments, so pages nested inside another fragment's pager can't be found.

Right now `follow` reads the next started intent from the shadow of `from`, asserts that its component class name matches `type`, and immediately returns `Robolectric.buildActivity(type, intent).setup().get()`. New tests need the controller itself. One creates SelectAudioActivity, waits on its handler, and only then starts and resumes it. Another pauses, stops and destroys VoiceActivity while it is recording. So I'll split out a public `next(from, type)` that does the lookup and assertion and returns the intent, and have `follow` call it. Callers keep the same behaviour, and tests can build their own controller. I prefer this to making `follow` return an ActivityController, because existing callers want the activity directly.

`page` loops over `getSupportFragmentManager().getFragments()` only, yet a fragment like ToolFileVoiceFragment probably lives in ToolFragment's child manager behind the ViewPager. I'll make a private recursive helper over a FragmentManager. For each fragment, it returns the fragment's view if the type matches, otherwise it searches `getChildFragmentManager()`. It returns null when nothing is found. The public `page` keeps the "no X" AssertionError. One edge case: a matching fragment with a null view falls through to later siblings instead of being returned. Tests should confirm that a nested tool-tab page resolves and that a missing type still fails with the same message.